The helper that prints "Random item from list: " followed by a picked element goes through `a_2.A`, in the `android.support.v4.media` package. Nothing about that class or method says what it does. It is called from many filler and demo classes, and readers have to open it to learn that it appends and prints. I want the helper to have a descriptive class name and method name, and every call site across the project to use them. The printed output must stay the same. The point is simply that these call sites become readable at a glance.

In this class, every "random item" routine ends the same way. It builds a `StringBuilder` seeded with "Random item from list: ", picks a `String` with `ListUtils.randomItem`, and hands the builder, the string and a `PrintStream` to `a_2.A`. The stream is usually `System.out`, held in a local such as `console`, `dest`, `out` or `stream`. The three-argument shape, builder then string then stream, strongly suggests the helper appends the string and prints the result to the stream. Nothing in the name `a_2.A` tells a reader that, though. It is unclear why it is named that way, and the class sits in `android.support.v4.media`, which has no obvious connection to the job.

The need is readability, not behaviour. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names state what happens to each argument, so a call like `StringBuilderHelper.appendAndPrint(sb, selection, out)` reads correctly without looking anything up. I am keeping the class in `android.support.v4.media` rather than moving it. A move would touch every import and the package layout at once. A straight rename keeps this mechanical and easy to review. Relocating the class could be a separate step if it turns out to matter.

I also considered inlining the calls, replacing each one with an append followed by a print on the stream. That would remove the indirection, but it would duplicate the logic at well over a dozen sites. It also assumes I know the helper's exact formatting, newline and flush behaviour; I still need to confirm that in its body before I would trust an inline version. Renaming leaves the implementation alone, so output cannot drift.

In this file the work is the import swap plus nine call sites. They appear in several methods, including `printShuffledFromList` and the two that then throw a wrapped `RuntimeException`. Argument order and values stay exactly as they are, including the `(String)` casts and the choice between `Random` and `java.util.Random`. The other classes in the project follow the same pattern. `FillerRoutines` imports the class and feeds it results from `ListUtils.pickRandom`. `RandomListDemo3`, `RandomItemDemo2` and `RandomNoisePrinter` call it by fully qualified name, so their references change inline rather than through an import. More files probably reference it as well. Before building I will search the whole project for `a_2` and for `.A(`, including reflection or string-based lookups and any keep rules, so nothing still points at the old name.

On edge cases: because the helper's body is untouched, a `null` element or an empty list behaves exactly as before. Any exception raised by `randomItem` on an empty list happens before the helper is even called. The comments about shuffle and pick order, and about the method that always throws, stay valid because none of that logic changes.

For testing, the useful check is that output is identical. A test can redirect the stream to a `ByteArrayOutputStream`. It should call `appendAndPrint` with a fresh builder holding "Random item from list: ", pass a known string, and assert that the captured text is that prefix followed by the string. It should also pin the line-ending behaviour to whatever the current helper produces. Beyond that, a clean compile with no remaining references to `a_2` is the main guard that every caller was updated.